Sound and music state is split across two global classes, GameState and GameState2. Scenes have to reach into both for ticking, transitions, preparing music and the sound toggle, which is confusing and error-prone. One global game-state class should own all of it.

Right now AreaSelectScreen calls GameState2.tick() every update, GameState2.transition(false, 3) before switching to WoodBlockScreen or ShopScreen, and GameState2.prepare(3) after loading its area images. It also writes GameState.moveCount, hitCount and timeLimit. So every scene depends on two static holders whose split has no clear rule. I'll fold the GameState2 members into GameState and delete GameState2. Keeping a thin forwarding class would only preserve the confusion.

The call sites change mechanically, with the same arguments. There are a few other changes I need to make at the same time. The old state field collides in meaning with existing GameState fields, so it becomes GameState.music. setIcon gets the clearer name handleSoundOption. The ClientMIDlet import, MenuPanel's soundOn check and the TitleTest assertions move to GameState as well. Tests should still pin down that soundOn follows the title choice, that music equals 3 with the player started when sound is on, and that the player is not started when sound is off.